The S12 article-detail test covers only the like count and liking or unliking from the bottom bar. Its comment says the header (author, collect, follow) is not exercised because the host lays it out at no height. That leaves the author name, the collect flow with its one-time coin reward, and following the author untested against the server. The S12 test should also confirm that the header shows the right author, that collecting reaches the server and pays coins only once, and that follow creates a follow record.

Today s12_articleLike opens article "3" and checks the like count from the server. It then likes and unlikes from the bottom bar and confirms the marks("likes", ...) count each time. It stops there because the doc comment holds that the header list is laid out at no height. I want to extend it to drive the header, so I'll first wait with idleUntil until R.id.shoucang can be found. I won't count on a layout quirk.

For the author, I look up the news row in db() by NewsId2 "3", find its UserId in users, and compare that NickName with the text of R.id.name2. Collect should cycle through "10" (collect and earn coins), "00" (un-collect) and "0" (collect again with no coins). After each click I wait on Constant.shoucangStatus, then compare marks("collects", "3", userId) with 1 or 0. Because only the first collect pays, JinBi should rise by exactly 10 overall. I read JinBi from the users record before the loop and again after it. This assumes the record object reflects the server's later update. If find returns a copy instead, I'll need to look the user up again, so that still needs a look.

For follow, I click R.id.guanzhuImg2, wait for Constant.guanzhuStatus to read "1", and check CircleTest.follows(me, author). This reuses the helper that the column test also uses. Last, I rewrite the doc comment so it describes the new coverage.